When the team profile's season lookup fails and the user taps the message to retry, the placeholder goes away but the page apparently never loads the team's basics or agenda. A retry should leave a fully working profile, built from the returned team and season.

Before the retry, the test already checks that no basics request goes out while the season lookup is failing. After the tap, it only waits for the placeholder to hide and counts two season requests. That would pass even if the retry path just hid the placeholder without going on to load anything with the new ids. My guess is that the retry callback probably skips the follow-up loading that the first successful load performs, or keeps stale ids. I still need to look at the activity to confirm which.

The test should pin down the whole outcome. I serve basics and an empty agenda along with the season response. Then I wait for the team name, 曼彻斯特城, to appear in e9w, and still check that the placeholder is gone. Basics must be queried with teamId=t10. After moving profile_pager to item 2, the agenda request must carry teamId=t10&seasonId=s3, which proves the retried season id reaches the pages as well.